The prescription-creation screen no longer builds against the current view models, data classes and shared helpers. Several calls use names that no longer exist, two imports point at classes that have moved, and the fragment transaction for the medical-record panel uses unclear method names. Bring the screen in line with the current APIs without changing behaviour: reusing a record under a medicare fee type still clears its diagnoses, a forced cost refresh still recalculates every item, and past records, stock checks, pre-audit, submission, department and prescription-type loading work as before.

This activity drives the whole prescription flow. It adds the EMR fragment, loads fee types, past records and organisation status, runs the signature and stock checks and the medicare pre-audit, submits, and refreshes cost estimates for the project list. Nearly every step goes through a view model method or a shared type, and many of those names no longer match: `getFeeTypeInfo`, `getPastEmrList`, `getOrgUseStatus`, `getElectronicSignature`, `collectStockValid`, `preAnalysis`, `submitPrescription`, `getPresTypes`, `getMedicalDepts`, `loadProjectsInfo`, `getRecipeTypes` and `estimateCost`. The view models probably expose the same operations now as `feeTypeList`, `getEmrList`, `queryOrgUseStatus`, `checkSignature`, `collectValid`, `chsPreAnalysis`, `prescriptionSubmit`, `loadPresTypes`, `getMedicalDeptByWork`, `validateProjects` and `loadData`. I still need to check each signature so the arguments and the observed result types (`OrgUseStatusInfo`, `ElectronicSignatureBean`, `PreAnalysisResp`, `MedicalDeptByWorkResp`, `RecipeProjectBean`) stay as they are.

Two imports point at packages that have moved. The page-style EMR result is now `app.data.PageData`, and the finish event is `app.api.PresTypeResult`. I'll import them under the old local names, `EmrRecordResult` and `RespResultEvent`, instead of renaming every use. That keeps the body readable, and `loadPastEmr` keeps its `result.total > 0` visibility check unchanged. The fragment transaction uses unclear single-letter calls (`j`, `b`, `h`). I'll write them as `beginTransaction().add(...).commit()`, which says plainly what the code already intends.

Cost estimation changes the most. `estimateCost` took a `force` flag, but `costEstimate` only takes the project list. I don't want to lose the forced refresh, so when `force` is true I clear `costEstimateBean` on every project before calling. Projects with no cached estimate should then be recalculated, though I need to confirm that `costEstimate` actually skips only the items that already have a bean. The observed value is also no longer typed as the event, so I cast safely with `as? RespResultEvent` before reading `type == "RespResultFinish"`. Anything else is ignored and does not crash.

Diagnosis handling needs care because of collection types. Under a medicare fee type, `it.emrInfo?.diagnosisList?.clear()` probably no longer compiles because the list is now read-only. Assigning a fresh `arrayListOf()` gives the same empty result before `reuseEmr` and avoids mutating a list that other code might share. Going the other way, `DiseasesOriginalBean.diagnosisList` seems to want a mutable list, so I'll copy with `toMutableList()`. That also stops later edits from leaking back into `bean.diagnosisList`.

`RecipeDraftManager` is now reached through `INSTANCE`, as in the referral screen, so `loadProject` for treatment items changes the same way. I'll leave `RecipeDataStore`, `FeeTypeValidator` and the dialog code alone, because their uses here still match.

To test this, the screen must first compile. Then I want to check four behaviours. A forced cost refresh should leave no stale estimates and call `notifyDataSetChanged` when the finish event arrives. Reusing an EMR under a medicare fee type should pass an empty diagnosis list to the fragment. The past-records entry should show only when the total is above zero. And the EMR fragment should be attached to `fl_emr_fragment_container` when the screen opens.